The extended-coverage (MCF) plan screen's view binding no longer matches its updated layout. The three plan cards are now Material cards. The layout also has per-plan row containers, a coverage tab container and an included header. The binding still types the cards as plain cards, exposes none of the new views, and still looks up an old view that the fragment no longer needs. Fragment code can't reach the new views without ad-hoc lookups, and binding may fail at runtime. The binding should expose exactly what the current layout contains, with the correct types.

Today FragmentMyConviMcfBinding holds the three plan cards, cardMcfPlan1 to cardMcfPlan3, as CardView, both as fields and in the constructor. It also carries a plain View field called viewModelScope, bound from R.id.view_model_scope. The field name is unclear for a view. bind() resolves every view through the strict find helper and passes them all into one long constructor, so the binding is only as correct as its match with the layout. Nothing in the binding exposes the plan row containers, the coverage tab or the included header that the reworked screen needs.

The need comes from the layout work on this screen and its siblings. The cards are being moved to MaterialCardView so they can show checked or stroked selection states. Each plan gets a LinearLayout wrapper (lv_plan1 to lv_plan3). There is a coverage tab container (lv_coverage_tab) and an included header block (inc_cart). The old view_model_scope view is probably gone from the layout. Because find rejects missing views, a stale lookup would make bind() fail instead of quietly returning null.

I prefer to keep the binding in step with the layout rather than cast CardView fields to MaterialCardView in the fragment, or call findViewById from fragment code for the new containers. Casting at call sites spreads type assumptions around. Ad-hoc lookups defeat the point of a single binding class. So I am retyping the three card fields and their locals in bind() to MaterialCardView, and adding the import. I am also adding fields for the three plan rows and the coverage tab. I keep the LVPlan names with that capitalization as the fragment will reference them, although the casing is unusual. The included header is bound the same way lytActionbar and the key-benefits blocks are: I find the container view by id and hand it to LayoutHeaderBinding.bind. That way, callers get typed access to the header's children rather than a raw View. The sibling EW and MC bindings are also getting MaterialCardView plan cards, and the EW binding new fields, so the three screens stay consistent.

The constructor is public. The new parameters go at the end, replacing the viewModelScope parameter, so the positional call in bind() has to match exactly. Any other code that constructs this binding directly, or reads viewModelScope, needs a look and must be updated. Nested binding is the subtle part. If inc_cart is missing, find fails before LayoutHeaderBinding.bind runs. If it is present but lacks a child that LayoutHeaderBinding requires, that inner bind fails instead. Either way, the failure surfaces at bind time, not later as a null dereference. MaterialCardView extends CardView, so any fragment code that only used card APIs keeps compiling.

Beyond this file, the MCF layout XML has to actually declare these ids with matching view types. A LinearLayout id pointing at some other widget would throw a ClassCastException at the assignment in bind(). The fragment that used viewModelScope must drop that usage.

A test should inflate the real MCF layout and call bind(). It should check that the three cards come back as MaterialCardView, that the four new containers are non-null LinearLayouts, and that incCart wraps the included header view. A second case should check that bind() fails when a required id such as lv_plan1 is absent. If find behaves like the helper in the other bindings, the error message should name the missing resource.